In GamePanel, the per-buffer arrays (buffers, panels, slots, markers, labels) are each sized with a literal 2. The buffer count should be defined once and shared by all of them. Then the arrays cannot drift out of sync, and the code reads as double-buffering instead of an unexplained number.

Right now GamePanel allocates five parallel arrays: ResourceCache, SlotBank, PrimaryByteTable, SecondaryByteTable and ObjectTable. Each one is sized with its own hardcoded 2. They are probably indexed by the same buffer index, so they have to stay the same length. Nothing in the code ties the five sizes together or says what the 2 means. I want one named constant, BUFFER_COUNT, and all five allocations should use it.

The constant could live in this class or in some other class, and I still need to check where it ends up being declared. Any loops or modulo operations elsewhere that assume two buffers, such as toggling an index with 1 - i or i ^ 1, should probably be reviewed so they use the constant or at least stay consistent with it. The PARAMS array next to these fields is a separate thing and I'm leaving it alone. Behaviour should not change as long as the constant equals 2. A test only needs to confirm that the panels array length matches the constant and that swapping buffers still works.